In the farm list adapter, the row-binding code keeps the localized farm status in a local variable called simply `string`. That name says nothing about what it holds, which makes the address block that ends with "farm status : …" hard to follow. Other adapters in the app carry the same kind of vague names. The variable should get a name that states its meaning. Nothing the user sees should change: same text, same colors, same fallback when the activate value is missing.

For each farm row the binding code reads `getActivate()`. If it equals "N" in any case, it sets tv_activate to "Active" in green and stores R.string.active in the local. Any other value gives "Deactivated" in orange and R.string.inactive. A null activate value throws a NullPointerException, and the inner catch then stores R.string.active. The local is used once afterwards, as the last line of the address text after the state and pincode lines. Because it is named `string`, a reader has to trace every branch to learn that it is the status label. I rename it `farmStatus` in the declaration, the three assignments and the concatenation. It stays an uninitialized local that every path assigns, so the compiler's definite-assignment check still holds. I could also extract a helper or stop hard-coding "Active"/"Deactivated" in tv_activate while using resources for the status. That would change behaviour or scope, so I leave it for later.

The same vague-name cleanup goes across the adapters together: `abd` becomes `sectionCode`, `days` becomes `diffMillis`, `mg` becomes `limitMessage`, `text_date` becomes `outTime`, and the onClicked parameter and the cattle image array get clearer names. These are local, parameter and field renames (`abd` is also a field in both OverDue adapters and in UpcommingAdapterOFAdapter), and the parameter renames need no caller changes. A test should check that the address text still ends with the farm status label and the correct localized active or inactive string, including the active fallback for a null activate value.